The open-position screen's layout now carries an order-type tab strip, a divider under the default/advanced switch, a coupon group with its selection text, and a pending-coupon tip (a container and its text). None of these are reachable through the screen's view binding, so the activity cannot wire up order-type switching or show and update coupon information. I want the binding to expose all of these as non-null views, located and checked the same way as the existing ones, so the trade screen can drive them directly.

Today ActivityOpenPositionBinding holds a long, fixed list of views, all passed positionally into one constructor, and bind resolves each one with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block with id still holding the failed resource, and the error names that view. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The newer parts of the layout, the RectTabLayout for order type, the baseline4SwitchDefOrAdvance divider, the coupon Group, tvCouponSelect, flPendingCouponTip and tvPendingCouponTip, have no fields, so the activity has no typed handle on them.

The fix follows the same pattern as everything else in the class: a @NonNull final field for each view, a matching constructor parameter, a findChildViewById lookup that breaks to missingId on null, and the variable passed into the constructor call. I append the six parameters after tvType rather than slotting them in alphabetically. That leaves the existing prefix of the argument list untouched, and the constructor call only grows at the tail. The lookups go after the existing ones and just before the return, so the existing comment about the cast running only after all lookups still holds.

I could instead leave these as findViewById calls in the activity, or make them nullable fields for views that exist in only some layout configurations. Scattered findViewById calls lose the single failure point that bind gives. Nullable fields would only be right if some layout variant really omits these views. I treat them as required, which means I still need to check every configuration of the layout for these ids. Any variant missing one would now make bind fail for the whole screen, not just hide a feature.

Only RectTabLayout needs a new import. Group, FrameLayout, TextView and View are probably already imported for fields like groupOperation and flChartView, and I'll confirm that when the file compiles. The constructor comment already warns that parameters sharing a type can be swapped without a compile error. This change adds two more TextViews and another plain View, so that risk grows. tvCouponSelect and tvPendingCouponTip in particular must line up exactly between the lookup, the call and the constructor.

The constructor is public, and its comment says the @NonNull guarantees hold only for instances built through bind. So there may be other places that construct this binding directly, for example test fixtures. Those need a look, because each one has to supply the six new arguments. The same kind of binding growth is happening in other screens at the same time, but nothing in this class depends on them.

A test should inflate the real layout, bind it, and assert that each of the six new fields is non-null and carries the expected id. Checking the id is what catches a swap between the two TextViews or between the plain View and something else. A second case should bind a layout that lacks one of the new ids and confirm that the failure names that resource and is not a ClassCastException. That pins down that the new lookups run before the root cast.